The animation listener on the offline onboarding page fades in the title and description views. The offline page's binding now holds a live-stream description and a legend instead. The fade-in should run on those two texts so they appear as the animation starts.

Today OfflineAnimationListener, inside with(binding), starts a fade on onboardingTitle and onboardingDescription. It builds each fade with BaseOnboardingFragment.createFadeInAnimation, using 1350 ms and a 90 ms delay. The offline fragment now extends FragmentHost, and its FragmentOnboardingOfflineBinding has only rootView, animationView, includeButtons, descriptionLiveStream and descriptionLegend. So those old view names no longer match this page, and the fade has to target the two description TextViews. The animation factory should probably come from FragmentHost too, through its createShowAnimation, and not from the other base class. I'll keep the same arguments (fragment, view, 1350L, 90L) so the timing still matches the comment.

There are other changes alongside this one. onViewCreated now attaches the listener through addAnimatorListener, and registerDestroyCallback removes all animator listeners, so a held binding does not outlive the view. A test should check that both descriptionLiveStream and descriptionLegend get an animation started with the 1350/90 timing once the Lottie animation begins.